Our scripted UI runs through the test Driver break down on several common screens. Views that sit on hidden ViewPager pages are found and clicked as if they were on screen. Clicking the text of a preference row, a popup-menu item or a dialog list item does nothing, because the row is never registered as clicked. Texts padded with spaces don't match. Framework ids such as android:id/edit, used by preference edit dialogs, can't be named at all. Scripts need to reach what a user actually sees and taps, including steps like type:android:id/edit:60.

Today `find`, `menu` and the text collection each walk the top window their own way. `find` and `menu` use `findViewById` and then check `isShown()`. `clickText` goes through a recursive `withText`, which needs an exact string match, and `texts()` has its own recursion. `isShown()` only looks at visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and visible, so a view with a given id, or a given text, on the page next to the current one counts as shown. `findViewById` returns the first match in tree order, which can easily be the off-screen page. That mismatch between "shown" and "on the screen" is the root of the ViewPager trouble.

I want one walk that every lookup shares. I'll write a `onScreen(View, Predicate<View>)` that returns the first matching view in layout order. It skips anything not shown, and when the parent is a ViewPager it skips children whose page position isn't `getCurrentItem()`. Decor children such as a tab strip have no page, so they are exempt through `isDecor`. The page position lives in `ViewPager.LayoutParams` as a field ViewPager keeps to itself. I'll read it with Robolectric's `ReflectionHelpers.getField`, which is acceptable in test code. `find` and `menu` then match on id through the same walk. `texts()` runs it with a predicate that collects texts and always returns false, so it visits everything. That lets me delete `withText` and the old `texts` recursion rather than patch three walks separately. The current item is the page it shows or is scrolling to, which is the right thing for a script that has just swiped.

For `clickText`, the old climb to the nearest clickable parent fails on list rows. Preference rows, popup-menu rows and dialog item rows are children of an AdapterView and aren't clickable themselves. The click goes through the list's item-click listener, so calling `performClick` on an ancestor never reaches it. While climbing, if the parent is an AdapterView, I'll take `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`, then settle. Matching also gets trimmed on both sides, since menu and preference titles sometimes carry padding.

`id()` currently always passes the "id" type and the app package. For a fully qualified name like "android:id/edit", `getIdentifier` resolves the name itself when the type is null, so I pass null whenever the name contains a colon. The package argument is then ignored for qualified names. The step parser needs to change with this. It splits on ":" into three parts, which would tear "type:android:id/edit:60" apart. It should split the command at the first colon only, and for `type` it should look for the value's colon after any leading "android:" prefix. With that, clicktext's argument no longer needs its own substring special case.

There are edge cases to watch. A ViewPager child's layout params must be `ViewPager.LayoutParams`, which holds for children ViewPager itself adds. Nested pagers work because the check applies at each level. If an AdapterView row has a clickable ancestor below the list, the climb stops there first, which is fine. An empty text still matches an empty TextView, and now a blank one too, since trimming gives "".

Tests should cover these points:
- On a two-page ViewPager where the same id exists on both pages, `find` returns the current page's view, and `texts()` omits the neighbour's texts.
- `clickText` on a preference title or popup item fires the item-click listener.
- `clickText(" Save ")` matches "Save".
- `id("android:id/edit")` resolves, and the type step with that id and value 60 types 60 into it.